The server end of the transport is a single concrete class tied to the TCP acceptor pipeline. We want to add another way of serving games (a relay keyed by game session) later, so callers should depend on a server contract rather than on the TCP class, and startup should be able to take a game session ID. The demo `main` also needs fixing: its authenticator rejects every ID that does not start with "GLAV", the opposite of its "Username GLAV is reserved" message. Its port should be settable through the `transport.test.port` system property, still defaulting to 80.

Right now `TransportServer` does everything. Its constructor stores the `ClientAuthenticator`, the local bridge and the stub class, and creates the `BridgeTable` and the listener set. `startup(int)` builds the chain from `ServerTransmitter` back to `Acceptor`. `shutdown()` tears the stages down again and signals the bridge table. The class also fans connection events out to `ConnectionListener`s, and `invokeClientMethod` wraps `DispatchObject.invokeMethod`. Anything that wants to act as a server has to be this class. That leaves no room for a second transport, for example one that names a game on a socket.io relay instead of listening on a TCP port.

I'll turn `TransportServer` into an interface and move the existing body into `TransportServerImpl`. I'd rather do that than subclass and override. Several of the methods are `final`, and the stages are wired to the concrete type through the `this` passed to `ServerDispatcher` and `ServerMonitor`, so a subclass would inherit the whole TCP pipeline whether it wanted it or not. The client side gets the same treatment. `TransportClient` also becomes an interface, and its `initiateServerConnection` overloads take a `GameLobbySession`, so both ends move together.

The interface adds `startup(int port, String sessionId)` as a default method that simply calls `startup(port)`. The relay isn't active yet, so ignoring the session ID is honest, and a default spares the TCP implementation a pointless override. Every member of an interface is public. That means the event callbacks (`clientConnected`, `clientAuthenticated`, `clientFailedAuthentication`, `clientDisconnected`) and the three `invokeClientMethod` overloads go from protected to public. This is wider access than before, but the monitor and dispatcher probably reach those callbacks through a `TransportServer` reference, so they must be on the contract. The `final` modifiers disappear along with the concrete class.

The documented behaviour has to move into the impl unchanged. Calling `shutdown()` twice, or before `startup`, must stay harmless, and the bridge table must still be signalled even if startup never ran. `getClientKeys` is only valid while the server is running. `accessConnectionForClient` throws `NotConnectedException` rather than returning null. The activity-listener methods throw `IllegalStateException` before startup. Connection listeners still get events in registration order, with one listener's exception logged so the rest still receive the event. The two-argument default still means a 20*1000 timeout with both zip flags off. Every `new TransportServer(...)` elsewhere in the project has to switch to the impl. Subclasses that relied on the protected `invokeClientMethod` also need a look, since the impl may keep those methods non-final.

In the demo `main`, the authenticator currently throws whenever the uppercased ID does *not* start with "GLAV". That contradicts both its "Username GLAV is reserved" message and any sensible demo. I'll remove the negation and fix the comment to match. The cast to `String` stays, so a non-String ID still fails with `ClassCastException`. The port comes from `Integer.getInteger("transport.test.port", 80)`, which lets the demo run without privileges for port 80. The finally-block shutdown on a failed startup is untouched.

A test should check that `startup(port, sessionId)` on the impl behaves exactly like `startup(port)`. It should check that `shutdown()` before startup and twice in a row does not throw. It should check that `accessConnectionForClient` with an unknown key throws `NotConnectedException`. It should check that a listener which throws does not stop later listeners receiving an event. For the demo authenticator, an ID like "glavX" should be rejected and an ordinary ID accepted.